The layer binary generator is hard to read and maintain because several names say nothing, or the wrong thing, about what they hold. The boolean writer takes an unclear length argument. The font definition keeps an opaque short under a generic name. The stretch colour ramp renderer writes its fields through a helper variable called "transparency". One colour ramp section also spells out the scheme name as a literal that the renderer already defines. I want these names to describe their purpose and the scheme name to live in one place. The bytes produced must stay exactly the same.

This is a clarity pass over code that already writes the layer format. Nothing in the output is supposed to move. Every change has to keep the byte stream identical, so for each rename I check that only an identifier changes and never a value or a call order.

`writeBool` takes a second parameter called `atl`. The name tells a reader nothing. The method puts `TRUE` or `FALSE` into a buffer of `Integer.BYTES`, then passes the parameter to `Arrays.copyOf`, so the parameter is the number of bytes emitted for the boolean. The font definition calls it with 2, for example. I'll call it `byteCount`. One edge to keep in mind: `copyOf` truncates when the count is below four and pads with zeros when it is above. Which bytes survive truncation depends on the byte order of the buffer returned by `getByteBuffer`. None of that changes with a rename.

In `FontDefinition`, `myValue` holds `(short) 0x86a0` for labels and `(short) 0xd4c0` otherwise, and it is written right after the 400 short. My reading is that it is probably the low 16 bits of a scaled font size, so `sizeLowWord` describes it better. I'm not changing the constants or the Label/other branch. The name should make a later reader ask what the high word is, rather than guess at a meaningless "value".

In the stretch colour ramp renderer's `toStream`, the `RasterIo` local is called `transparency`. It is probably a leftover from a transparency-related block. It actually writes every numbered field from 1 through 22, the trailing doubles and ints are written straight to the stream, and it is closed before `super.toStream`. I'll rename it to `io`. Each write index, argument and the `close()` position stays where it is. Only the name changes.

The colour ramp section's `innerToStream` writes the literal "Black to White" as a 16-bit string measured in chars. The renderer already has a `SCHEME` constant that it writes itself, and the two should not drift apart. I'll reference `RasterStretchColorRampRenderer.SCHEME` there and keep the `LengthMeasure.Chars` overload. The renderer calls `writeStr16(SCHEME)` without the measure argument, so the two call sites may not use the same length encoding. I'll leave each call's overload as it is. The one real risk in this change is whether `SCHEME` holds exactly "Black to White". I need to check its definition before relying on it, because a different value would silently change the output. I also need to confirm that the constant is reachable from this nested class.

No other callers should need changes. `writeBool`'s signature keeps its types, and the other two renames are private or local. A test should pin the whole generated layer output, comparing a serialized layer against a known-good byte sequence for both label and non-label font types and for a stretch renderer with a sample min/max. That catches any accidental change to the scheme string, the bool widths or the field order.